The category filter drawer ends with a single action row after the category rows. That row has no label, so users cannot tell what it does. The row should read "閉じる" and close the drawer when tapped. This applies to the clip tab and to the screens that share the category drawer. The clip tab test should confirm what users see: the last row is labelled "閉じる", and tapping it closes the drawer.

The drawer list is built the same way in `ClipTabFragment` and in `AbsCategoryDrawableActivity`: every category row comes first, then one `ActionItem`. `ActionItem` is constructed with no arguments, so nothing gives that row its text. Any label depends on the row layout or on `CategoryFilterAdapter`, which probably leaves it blank. I will pass the label in as `ActionItem(getString(R.string.close_filter))` from every place that builds the list, so the row's text comes from a string resource. The alternative is to hardcode the text in the adapter's layout. Passing it in keeps `ActionItem` able to carry other labels, and each screen reads the same string. Both places in `AbsCategoryDrawableActivity` need it: the subscription callback that refreshes the categories, and the initial setup. If I miss either one, an unlabelled row comes back after a refresh. `ActionItem`, the adapter binding and the string resource itself still need a look to make sure the text lands on `cat_filter_button`.

The clip tab test currently closes the drawer through `dw_close_button`, so it never touches the trailing row. I will change the flow. After `filterButton` is clicked, it asserts that the `drawerLayout` drawer is open at `Gravity.RIGHT`. Before that, it checks the category order Trend, Recipe, Gourmet as before. It takes the last child of `categoryRecyclerView` and reads the text of its `cat_filter_button`, which must be "閉じる". It then clicks that button, settles, and asserts the drawer is no longer open.

Checking the open state first matters. Without it, the closed check afterwards would pass even if the drawer had never opened. The row's click handler probably already closes the drawer, but I should confirm that in the adapter rather than assume it.